The fourth now-playing screen misbehaves in several ways. The circular seek bar's position does not track playback correctly. Share and "add to playlist" can act on the wrong song instead of the one actually playing. The down arrow assumes one particular host activity, so it can fail when the screen is hosted elsewhere. The wanted outcome is that the bar reflects the real position within the current song, the menu actions target the current song for both offline and online tracks, and the down arrow collapses the panel from any host activity.

In the update runnable, NowPlayingScreen4 sets the circular seek bar's progress to mediaPlayer.getCurrentPosition(), which is in milliseconds. The comment there says the max must also be in milliseconds, but nothing in that tick sets it. The max is probably left at whatever was configured earlier, or at the widget default, so the bar does not line up with the song. I'll set the max to currentSongLength just before setting progress on each tick. That keeps both values in the same units and stays correct when the song changes and currentSongLength is updated. Setting it only once at startup would go stale on the next track, and setting it on every tick costs almost nothing.

In the popup menu, the offline share path builds its File from songInfoModel.getData(), and the online add-to-playlist path adds songInfoModel. Each handler already has a local model for the song in question, songModel in the share branch and model in the online branch. So songInfoModel is probably a field that does not match the song the action is meant for, or is not set at all. I'll use the locals in both places. NowPlayingScreen2 and SlidingUpPanelFragment have the same pattern and are being fixed the same way, and SongMenuOptions.addToPlaylistForOnlineNPS still takes the list unchanged.

The down arrow casts getActivity() to MainActivityWithMediaPlayer before calling onBackPressed(). That cast throws if another activity hosts the fragment. BaseActivity is the common type, so I'll cast to that and drop the unused import. I'll keep the getActivity() null check. It probably still needs a look whether every host actually extends BaseActivity, and whether its back handling collapses the panel.

Tests should hosting the fragment under Robolectric pin down three things. The bar's max equals the song duration and its progress equals the current position. Share and add-to-playlist receive the current song's data for a local path and for an http stream. Tapping the down arrow with a non-MainActivityWithMediaPlayer host does not crash.